The phone-number check in BaseFragment lets through input that is not a phone number. After "15" or "17" any character at all passes, including a letter, and after "19" a literal "|" passes. Such input then goes on to the server. Only digits should be accepted there, with the same prefixes allowed as now.

The pattern is anchored with ^ and $ and ends in \d{8}, so the only loose spot is the third character. The classes 15[^4] and 17[^9] are negated, so they match any character except 4 or 9, not just any digit. For example, "15a" followed by eight digits matches. In 19[1|8|9], the pipes inside brackets are literal characters, so "19|" is accepted as a prefix. The intent is clearly to exclude 154 and 179 and to allow 191, 198 and 199.

I am rewriting those three classes as positive digit ranges: 15[0-35-9], 17[0-8] and 19[189]. This keeps the allowed prefixes exactly as they are and only drops the non-digit matches. I am not adding new segments, because widening the accepted prefixes is a separate decision. Tests should reject "15a12345678" and "19|12345678", still reject 154 and 179 numbers, and still accept 150, 178, 191 and 199 numbers with eight trailing digits.